The adapters and activities look up view IDs through `R.ViewId`, a class the build does not generate, so the project fails to compile. Every view lookup and binding should resolve against the resource IDs the build actually produces, so the app builds and the screens keep binding the same views.

In `ListTwoAdapter.convert`, the text, the `TextView` and the nested `RecyclerView` are all fetched with `R.ViewId.tv_class` and `R.ViewId.recyclerview`. The standard generated resource class puts view IDs under `R.id`, and I see no `ViewId` member anywhere. Why `ViewId` is used is unclear, but it breaks compilation, and the same pattern runs through `OrderAdapter`, `NewExamAdapter`, `FreeStudyActivity` and probably more files.

I could add a `ViewId` alias class that forwards to `R.id`, but that is an extra layer on top of generated code, and it won't work as constants in `switch` cases or ButterKnife annotations unless every field is copied. Pointing every reference straight at `R.id` is simpler. In `OrderAdapter` the import of `R.ViewId` has to become an import of `R`. I still need to search the whole project for any remaining `ViewId`, including the `@BindView` and `@OnClick` annotations. The main test is a clean compile. After that, a quick screen check should confirm the same views get populated, since the ID names themselves don't change.